The day-length arithmetic in the date/time helpers is written several times as inline literals such as 24 * 60 * 60 * 1000, a local millisPerDay, and a local secondsPerDay of 60 * 60 * 24. The rounding helper also carries needless (long) casts. This makes the code noisy and invites the copies to drift apart. I want each helper to use one shared definition of the day length, with no change in behaviour.

Today normalizeTime computes the remainder of a long time by an inline 24 * 60 * 60 * 1000 and adds the same expression back when the remainder is negative. normalizeDate declares its own local millisPerDay for the modulo test, the negative-date adjustment and the floor-multiply. toKIntegerTimestamp builds a double secondsPerDay before scaling days to seconds. The rounding helper casts the literal 10 to long, which does nothing because time is already long.

I plan to point the millisecond sites at one MILLIS_PER_DAY constant and the seconds site at Tolerance.SECONDS_PER_DAY. I still need to confirm that both constants exist where I expect and hold 86,400,000 and 86,400. The inline product is int arithmetic, but it fits, so the current value is correct. Whether the constant is int or long, it widens against the long operands, so the results stay the same. For the seconds constant, an int or a double both promote to double when multiplied by tsd, so the floor through Tolerance.prepareToFloor is unchanged. Dropping the (long) 10 casts keeps long division and addition, because time is long.

Tests should pin down the current results. For normalizeTime, use negative inputs and exact day multiples. For normalizeDate, use negative dates that are and are not exact multiples of a day. For rounding, check the thousandths boundary at 5 for positive and negative times. For toKIntegerTimestamp, use fractional days near whole-second boundaries.